The geocoding loop in SearchLocationActivity names its loop variable a single letter, `a`, which makes the search-result code harder to read. Other listeners in the project have similarly terse names like `b` and `l`. These should read clearly. Behaviour must stay exactly the same.

Inside the background search, SearchLocationActivity asks Geocoder.getFromLocationName for up to 10 matches. It loops over the returned Address list with a variable called `a`. For each address it picks a title: the first address line when getMaxAddressLineIndex() is 0 or more, and the feature name otherwise. If that title is null it falls back to the query `name`. It then adds a LocationBean with the latitude and longitude. With `a` repeated six times on dense lines, the logic is hard to scan.

I'm renaming the variable to `address`. That is descriptive, and it clashes with neither `addresses` nor `name`. I'm not pulling the title logic into a helper, because the goal is readability only, not restructuring. The same cleanup goes along with the renames of `b` to `isChecked` and `l` to `millisUntilFinished`. No test is needed beyond confirming that it compiles and that search results still show the same titles and coordinates.